The compensation label mapper, which builds the label UI model for an order's protection type (PROTECTED, SUPPORT, TRACKING), calls the composer through unclear short names like `V` and `K` and loads text through `StringResourceLoader.getString`. Nobody reading it can easily tell that it opens and closes composition groups or how its strings are resolved. It should use the standard Jetpack Compose runtime and resource calls under their usual names. Output, group keys and behaviour must not change. Other composables are getting the same treatment, and this file should match them.

`mapToUiModel` opens a group with key 53317518 on entry and starts a trace event when `ComposerKt.isTraceInProgress()` is true. It then switches on `protectionType`. Each known case opens its own group with its own key and builds a `CompensationLabelUiModel` from the shapes in `LocalProviders`, an icon and a localized string. It closes the group and breaks. The default case opens and closes its group and then throws `NoWhenBranchMatchedException`. The outer group is closed just before `it` is returned.

The logic is fine. The problem is readability. The group calls appear as `composer.V(...)` and `composer.K()`, and the label text comes from `StringResourceLoader.getString(...)`. What these names mean is unclear, so checking that every start is matched by an end takes guesswork. The file also uses `Composer` and `ComposerKt` without importing them. The composables being updated alongside this one now use `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `rememberedValue`. This mapper should read the same way.

The smallest faithful fix maps each call directly to the named runtime method. Opening becomes `startReplaceGroup` and closing becomes `endReplaceGroup`, and every key stays exactly as it is (53317518, 1452180107, 1452194406, 1452208586, 1452178987). Keeping the keys keeps slot-table identity unchanged. For text I'll call `StringResources_androidKt.stringResource` with the same arguments: the `StringIds` id, the composer and 0. I'll also add imports for `Composer`, `ComposerKt` and `StringResources_androidKt`. I could tidy the method further, for example by rewriting the switch, hoisting the repeated `getLocalShapes` lookups, or dropping the per-branch groups. I won't, because any of that would change the group structure and make the mapping harder to verify. This is a rename, not a redesign.

The default branch is worth a second look. It has to keep closing its group before it throws, or a theoretical bad value would leave the composer unbalanced. I'll keep that order. Each branch keeps its distinct key, so a label that moves from one protection type to another still gets a fresh group instead of reusing slots from a different branch. The trace-end block just before the outer group closes is not part of this work and should stay as it is. The argument order of each `CompensationLabelUiModel` (type, background, icon, text, two colours, null) must not change.

I still need to confirm a few things across the project. The `StringIds` values must be plain resource ids that `stringResource` accepts. `StringResourceLoader` may still have callers elsewhere, or it may become dead. `Intrinsics` and the other helpers here must keep resolving once imports are added. The neighbouring files are moving the same way, so I'll check that no file still mixes the old short names with the new ones.

A test should compose `mapToUiModel` for each of PROTECTED, SUPPORT and TRACKING. It should assert the exact label text, the icon, and the background, text and icon colours from the matching shape palette: `positive`, `info`/`neutral`, and `attention`. A second test should recompose while switching `protectionType` between values. That pins down that the groups stay balanced and that composition does not throw.